Album image and video counts are recalculated by walking every file and checking its type each time they are asked for. That is wasteful for large albums and repeats logic that should live in one place. Counts should come from the album's contents directly and stay consistent with them.

Right now getImageCount and getVideoCount in Album each loop over files() and test every MediaFile's type with Gallery.isImage or Gallery.isVideo. Every call is a full scan, and the classification rule sits inside the model class, tied to Gallery. I want the album's contents object to own these counts. Album then just asks getContents() for getImageCount() and getVideoCount(), and the Gallery import is no longer needed here. I prefer this to keeping a cached counter in Album, because the contents object is where files are added and removed, so it can keep the counts correct without Album mirroring that state.

The contents type needs both methods, and it has to keep them accurate whenever files are added, removed or change type. That part still needs a careful look. A test should build an album with mixed images, videos and other types, check both counts, then remove and add files and check that the counts follow. An empty album should report zero for both.